Every TrkPage activity wraps each findViewById call in an explicit cast to AdView, TextView, Button or ImageView. Since findViewById became generic, these casts are redundant. Android Studio flags each one, and together they clutter the onCreate methods. I want the casts gone across these screens, including TrkPage2, so the lint noise disappears and the view lookups read cleanly. Fonts, ads and click handlers must behave exactly as they do today.

In TrkPage2's onCreate, mAdview is looked up with an AdView cast. textView1, textView2 and textView3 are looked up with TextView casts, and the local button with a Button cast. findViewById is now generic, so the compiler infers the type from the assignment target. The casts therefore add nothing and only produce lint warnings. Dropping them leaves the inferred target type identical: AdView for mAdview, TextView for the fields, Button for the local. The unchecked cast still happens at runtime, just implicitly.

That matters for readurprivc. It is assigned both to textView2 and to a Button, so the layout must declare it as a Button, or the Button assignment throws a ClassCastException, cast or no cast. The existing comment stays accurate. textView3 is still looked up twice from logtoinbtn. That redundancy is untouched because I am only removing casts, not restructuring. TrkPage3 through TrkPage6 get the same treatment, and the remaining pages probably do too.

Depending on generic inference needs a compileSdk of 26 or higher, which is worth confirming in the build config. Some imports may become unused; TextView and Button are still referenced as types. There is no behavior to test beyond the app compiling without warnings here, and each page still inflating and wiring its fonts, ad and listeners as before.